In the expandable multi-image view, every instance after the first can end up with no usable cell size. MAX_WIDTH is static and shared, so once one instance measures, later instances skip measuring. Each instance should get a proper cell size so its images lay out correctly.

Right now onMeasure only measures when the static MAX_WIDTH is zero. Once the first view records a nonzero width, every later instance skips that block. squareSize is a per-instance field that starts at zero. Its computation probably sits inside that measuring path, so a new instance, or one recycled in a list, never gets one. Its image cells then lay out at zero or at a wrong size.

The smallest fix is to measure again when this instance's squareSize is still not positive, even if MAX_WIDTH is already set. I could make MAX_WIDTH an instance field instead, but other code may read it as a shared public static, so I leave it as it is. The measuring branch only updates MAX_WIDTH when width is above zero, so a zero measurement leaves the old value. I still need to check that squareSize really gets set from within that branch. Otherwise the check just measures again on every pass. The field comment must also describe the new condition. A test should check that a second instance, created after the first has measured, ends up with a positive squareSize.